On the Numark DJ2GO, a deck's load key leaves timer threads running. A long press (held until the 500 ms load has run) leaves its timer thread alive after the key is released. A second press arriving before the release leaves the first press's timer unreachable, so it still fires later and loads a file after the release, even though the release looked like a short press. Each press should leave no timer running once the key is released, and a release should never be followed by a late long-press load. A regression test should cover both cases.

In ActionMap_Numark_DJ2GO, pressing the load key creates a fresh java.util.Timer in loadSelectedPlayListFileTimer[playerNumber-1]. It schedules a task that, after 500 ms, sets lastLoadClick and loads the selected file into the player. On release, the timer is cancelled and purged only when lastLoadClick is false, which is the short-press path. After a long press the task has already run, so cancel is skipped. A java.util.Timer keeps its worker thread alive until it is cancelled, so every long press leaks one "Timer-" thread. The press branch also overwrites the array slot without cancelling what was there. Two presses before one release therefore orphan the first timer, and nothing can stop its load.

The simplest fix is in those two spots. When a press finds a timer already in the slot, it cancels that timer before creating the new one. The release always cancels the timer, whether or not the task has run. Cancelling after the task has run is harmless and ends the thread. The purge and the short-press action, which depends on the focused component, stay inside the !lastLoadClick branch. I could reuse one Timer per deck instead of creating one per press, but that would change the structure more than the bug needs.

One edge case still needs a look. A release arriving with no earlier press would find a null slot, and the unconditional cancel would throw. The old code already called cancel on that path whenever lastLoadClick was false, so this is probably not a new risk. I still want to confirm how the receiver handles a stray NOTE_OFF.

The test goes in MixtrackProControllerTest. It chooses "Numark DJ2GO" through ControllerFixture and reaches the controller through the receiver's private actionMapBuilder field by reflection, so it can read lastLoadClick. It takes a snapshot of the live "Timer-" threads, holds note 75 on channel 0 until lastLoadClick[0] becomes true, releases, and waits until the live timer threads are a subset of the snapshot again. Then it sends two presses and one release and asserts that lastLoadClick[0] never turns true. That assertion depends on a new press resetting lastLoadClick to false, which I should check in the press branch, because otherwise the flag left over from the long press would fail the test. The file needs imports for NOTE_OFF, Field, Set, Collectors, MidiReceiver_Numark_DJ2GO and MidiInputDevice.